The SDK uses Java 8 lambdas and method references to post work to the UI thread and to set listeners. Host apps that build without Java 8 language support cannot compile or use it. The SDK needs to build under plain Java 7 source level, with the same behaviour as now.

Right now launchFromActivity hands runOnUiThread a lambda that calls welcome(activity, shownName). launchFromContext posts a similar lambda to a Handler on the main Looper. A few other places do the same: LoadingTask posts a method reference to presenter.refreshFloatView, LoadingDialog uses lambdas and a method reference for its Runnables, lambdas for its cancel listener and its click listeners, and FloatingViewManager sets a lambda click listener. All of these need Java 8 source support, which some integrators probably lack.

I'll write each one as an anonymous inner class instead: Runnable, View.OnClickListener, DialogInterface.OnClickListener and OnCancelListener. LoadingDialog then needs a DialogInterface import. Dropping lambdas is better than asking hosts to turn on desugaring, because consumers control that setting and we don't. The captured variables are already final, so capture still works under Java 7 rules. Behaviour should stay the same: the same calls run on the same threads. A test should check that welcome still runs on the main thread from both entry points, and that the dialogs' buttons and cancel still reach their listeners. I still need to search for any other lambdas or method references in the project.